Toolbar click handlers use bare integers for framework values. In the text toolbar listener these are 0, 8 and -1 for view visibility and the activity result, and 0 for the toast duration. Code like getVisibility() == 0 or setResult(-1, ...) only makes sense if you remember the numbers, so some places needed explanatory comments. The handlers should read in terms of the named platform meanings (visible, gone, result OK, short toast) and behave exactly as they do now. That makes the toggle logic easier to check and change safely.

The text toolbar's onClick has three branches. The confirm branch puts the font, color and text extras on an intent, calls setResult(-1, intent) and finishes. It only does this when there is text; otherwise it shows a toast with duration 0. Case 2 hides the fonts list if it is 0 (visible), then flips the colors list between 8 and 0. The default branch does the mirror image: it hides colors, then toggles fonts. The only thing telling a reader that -1 is a success result is a comment, and the visibility numbers have no explanation at all.

I'll swap each literal for its framework constant: Activity.RESULT_OK, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. That needs an import for android.app.Activity. View and Toast are already imported. I'm keeping the comparisons exactly as they are rather than reshaping them. The colors check stays "== GONE" and the fonts check stays "== VISIBLE", and the else branches are unchanged. So if a list were ever INVISIBLE, colors would still be hidden again and fonts would still be shown, as they are today. I don't want a readability cleanup to quietly change toggle behaviour. The comment about RESULT_OK can be trimmed to the part the name doesn't already say: the caller reads the three extras.

The same pattern appears in the drawing and sticker listeners, DrawActivity's initial setVisibility, the drawColor(0, CLEAR) call, and AlbumActivity's resultCode check. All of these should get the same treatment so the project reads consistently. Since the constants equal the old literals, no behaviour changes. A test would pin down that clicking case 2 twice restores the colors list to GONE and hides fonts first. It would also check that confirming with text returns RESULT_OK with all three extras, and that confirming with empty text keeps the activity open.